The Robolectric host runner stalls whenever the app asks for runtime permissions. Nothing answers the system's permission dialog, so the app never gets a result back and never moves past that point. The runner should behave like a user who allows whatever is requested. It should report which permissions it granted, so that flows gated on permissions, such as the start screen's init, can be exercised.

The runner's wait loop in HostRunner sleeps, idles the main looper in 100 ms steps and checks the top activity for the next started intent, which it either drives or hands to the host. When the app calls requestPermissions, Robolectric only records the request on the ShadowActivity. There is no dialog and no callback, so onRequestPermissionsResult never fires and code waiting on it hangs. The start flow now seems to touch storage, through paths like FileUtils.getStoragePath, so it probably asks for permissions before it continues.

My plan is to check, on each pass of the loop, whether the top activity has a last requested permission. If it does, I grant those permissions on the application's shadow, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with the same request code and an all-zero results array, which is all PERMISSION_GRANTED. Because getLastRequestedPermission keeps returning the same request object, I remember the last one I answered and skip it, so a request is never answered twice. A new request object still gets its own answer. I print the granted permissions so the output shows what happened. A test should check that an activity which requests permissions receives the granted callback exactly once and then goes on to start its next activity.